The likes-list page for a tweet does not fit with the rest of the app. It extends a base activity from another package, while its sibling hometown screens use the app's own one. Its title-bar tap handler checks a view id from a different R class. When the page is opened without a tweet id, it still tries to load on every resume. It should share the app's base activity, respond to taps on its own title bar, and skip loading when there is no tweet to load.

Right now TweetLikesAllActivity extends the TPBaseAppCompatActivity from com.daltedex.andes.tools. Its onClick compares the clicked id against com.daltedex.battery.R.id.funcbar. The new hometown screens, such as PersonalTweetActivity, extend com.daltedex.smartdialer.TPBaseAppCompatActivity and take their resources from com.zenvafen.matrix_battery.R. I am moving this activity onto the same base and resource class. The quick-repeated-tap-to-scroll-top handler will then match act_likes_all_title, which is the title view this page's own layout should define. I still need to check that the layout has that id and that the title view has this activity as its click listener. Apart from the id it compares, the onClick body does not change: the isFastClick(600L) check and mScrollListener stay as they are.

In onResume, the page loads whenever mPageState is null or Error, and it never looks at mTweetId. If the page opens with no tweet id, fetchData(true) runs on every resume, and each of those loads has nothing to fetch and is bound to fail. I am adding a guard so the load only happens when mTweetId is non-empty, and keeping the existing condition that a failed page retries on return. A test should check three cases: an empty tweet id never calls fetchData, a valid id loads on the first resume, and a valid id retries after an Error state.